The photo editor's draw colour picker is tied to a shared dispatch group that also serves search, file records, signatures and document details. Because of that tie, the editor cannot be built without that whole group. The colour pick should live with the draw screens so the editor builds on its own. Its behaviour must not change: hex digits without the leading '#' set the drawing colour.

Today kind 3 of DispatchLambda handles the colour pick. It casts p1 to String and converts p2 to Number with toInt, then drops the result. It casts element to DrawColorFragment, takes requireActivity as RevisionPhotoActivity, and sets drawingView's colour on its BasePhotoEditBinding using Color.parseColor("#" + color). That one branch is why this dispatcher imports Color, DrawColorFragment, RevisionPhotoActivity and BasePhotoEditBinding. It also means the draw screens depend on a class that mostly routes unrelated screens. I am moving the branch into a small two-argument lambda in app.pdf.draw, next to DrawColorFragment, rather than keeping a shared switch with another index. ActivityDataObserver's photo-editor default gets the same treatment in its own observer, so the editor no longer relies on either group.

The behaviour should carry over exactly. Malformed hex still makes parseColor throw, and a detached fragment still makes requireActivity throw. The one difference is that the new lambda never touches p2, so a non-Number second argument no longer fails a cast. Every place that builds DispatchLambda with kind 3, probably in DrawColorFragment, still needs a look and has to construct the new class instead. I also need to check what DispatchLambda's when does now for an index of 3. A test should show that "FF0000" sets drawingView to red, that bad text throws, and that the remaining kinds of DispatchLambda behave as before.